The audio-chunk branch of the message handler in MusicRecognitionMobileClient copies mBuffer into a throwaway local before writing and checking its size. That extra alias adds noise and makes the buffer look separate from the field. I want this branch simplified, with recording and search-trigger behaviour unchanged.

Right now, when a chunk arrives, the handler casts msg.obj to a byte array and assigns mBuffer to a local circularBuffer. It writes the bytes through that local, and when mState is TRIGGERED and the size is at least TWO_BLOCKS it calls executeSearch. The local adds nothing. It is read once, straight from the field, and used only twice, so it is just a second name for the same object. It also hints at a snapshot that the code doesn't rely on.

I'll drop the local and call writeBytes and size on mBuffer directly. Because both calls run in the same branch and the field is read at the same point as before, behaviour should stay the same. The one difference is that the size check now rereads the field, which matters only if mBuffer can be reassigned concurrently. Whether that can happen still needs a look. A test should show that chunks are always stored, and that a search starts only once TRIGGERED is set and TWO_BLOCKS of audio is buffered.